The search result runnable names its fields `listenerRef` and `categoryName`, but the string it receives is a tattoo entry name, not a category. The misleading names make the UI-refresh path hard to follow. The fields should say what they actually hold. Behaviour must not change.

`SearchResultRunnable` is built by `TattooSearchListener.onEntryReady` and posted to the fragment's recycler view. When it runs, it checks that the fragment's adapter is still non-null and that the recycler view is not computing layout. It then looks up the entry with `positionOf` and calls `notifyItemChanged` only for an index of zero or more. The string passed in is the name of an entry that has become ready, so calling it `categoryName` misleads the reader. `listenerRef` adds a suffix that carries no meaning.

I'll rename the fields and constructor parameter to `listener` and `tattooName`. The constructor will assign through `this.` so the parameter can share the field's name. I'll keep the null-adapter guard, the layout guard and the negative-index check exactly as they are. In `onEntryReady` the parameter `fileName` becomes `name` to match. Nothing observable changes, so I only need to confirm it compiles and that any existing test still sees exactly one `notifyItemChanged` for a listed name and none for an unlisted one.